Several comments in this click-handler activity no longer match the code. One says a statement is an execSQL call that returns nothing, but the statement is a rawQuery. Others claim a click starts the same activity twice or pushes a second instance. Readers trying to understand the launch behaviour and the database access are misled. The comments should describe what the code does.

The database block runs database.rawQuery with a name parameter inside try/finally, but its comment explains the lack of returned rows by saying execSQL returns no result. That is the wrong method. No rows come back because the cursor is not read, so the comment should say that. I still need to confirm the cursor's close actually follows the call before wording it that way. The same execSQL/rawQuery mix-up appears in comments in other activities, so those should get the same correction.

Two other comments are stale. One, near the rotation animation and the timeText line, says the handler starts the same activity a second time and that standard launch mode pushes another instance. The other, at the end of a click handler, says the target matches an earlier one, "at 332", so the click starts it twice. These duplicate-launch notes probably stopped being true once the repeated starts went away. I'm deleting them rather than rewording them, because whatever they would say about launch modes would describe code that doesn't exist. The same cleanup applies to the similar notes in the other activities. No behaviour changes here, so there is nothing for a test to pin down beyond the code compiling unchanged.